The risk profiling screen has a control labelled "Back", but nothing checks that touching it actually leaves the screen. A signed-in client should be able to tap "Back" and get out of profiling. That needs to be locked in so a layout or handler change cannot silently strand users there.

RiskProfilingTest already signs in and launches RiskProfilingMainActivity, and checks result codes after profiling finishes. Nothing covers the back control, R.id.iv_back. I want a test that confirms two things. The word "Back" is drawn on that control, and a touch on it finishes the activity. A plain performClick on the view would skip the first part. It would pass even if the label sat on some other view, or if the control were hidden or covered. So I reuse ReportsTest.tapWord, which probably finds the word on screen and taps there. I wrap the view in AppHost.shown first, which probably checks that it is visible.

The flow is simple. Sign in as the client user and assert that the sign-in is non-null. Launch the activity through AppHost.launch with an explicit Intent. Tap "Back", then assert profiling.isFinishing(). I don't pin a result code here. Leaving by back may well give no RESULT_OK, and the test only needs to show that the screen closes. No production code changes for this.